The dynamic home page fragment, and the related focus, card-list and content-list fragments, are hard to read and maintain. Values that are already the right type get cast again when topic ids are collected for exposure logging and when network responses are passed on. Some local names are misleading: a helper called attachHolder actually recycles a view holder, and the cache fallback uses names that blur the cached record with the topic list inside it. The code should be cleaned up so that types and names say what they mean, with no change at all to behaviour or to what gets logged.

Right now the fragment collects topic ids for exposure logging in three places: the idle branch of the scroll listener, and two later reporting paths that walk from mLastExposedPosition to lastVisiblePosition. Each subtracts headerRowCount() to get a data index, skips indexes outside the range from 0 to below adapter.getDataSize(), and casts adapter.getDataList().get(dataIndex) to TopicListBean.DataBean.ListBean before calling getId(). The HttpCallback handlers for the banner, topic list and hot topics each receive an already typed parameter and still cast it to BannerBean, TopicListBean or HotTopicBean. The adapter's bind path casts dataList.get(position - offset) the same way.

None of those casts does anything. The callbacks are declared as HttpCallback<BannerBean>, HttpCallback<TopicListBean> and HttpCallback<HotTopicBean>, so onResponse already has the exact type. The adapter's data list is probably already generic over ListBean, since the fragment extends BasePageRecyclerViewFragment with the topic type. I still need to check that getDataList() and dataList really return a typed list, because otherwise dropping the cast will not compile. These casts make the code look as if the list might hold something else, and that misleads readers. I will drop them and leave the bounds checks and the topicShow calls exactly as they are, so the same ids reach the log with the same page and session arguments.

The naming problems are separate. In the adapter, onViewRecycled delegates to a public method named attachHolder, which only calls super.onViewRecycled(holder). The name suggests the opposite of what it does, so I will rename it recycleHolder. It is public, so before renaming I need to search for any caller outside the adapter and update it too. In the cache fallback, the DAO result is named query and the TopicListBean taken from it is named dynamicHomeBean, even though that value is not a DynamicHomeBean. I will name them cached and cachedTopics. The logic stays the same: if the cached record, its data, or its inner list is null, the code falls through to super.onLoadError(). Otherwise it sets mCachePosted and calls showTopicList with the list.

I considered going further, for example pulling the three copies of the exposure loop into one shared method. The duplication is real, but each copy is used with slightly different state handling. Merging them is a behavioural refactor that should be its own piece of work. For now the scope stays at types and names, and that keeps review simple.

The sibling fragments have the same patterns, so I will apply the same cleanup there to keep them consistent. That means removing the ListBean casts in the focus, card-list and content-list exposure loops and the response cast in the card list. The bare newState == 0 checks become RecyclerView.SCROLL_STATE_IDLE, which has the same value but reads as intent. A bindItem parameter named list, which actually holds one topic, becomes topic.

Edge cases to keep intact: a position in a header or footer must still be skipped by the range check, and it still is, because that condition is untouched. The cache path must still report a load error when any level of the cached data is null. For tests, the main thing to pin down is that the topic ids passed to topicShow for a given scroll range are identical before and after, including when header rows shift the index. The cache fallback should still show the cached list when it is present and trigger the error state when it is missing. Recycling a holder should still reach the base onViewRecycled.